The trade-list filter bean and the other observable beans and binding classes notify data binding with hard-coded integer property ids such as 149 or 145. Those numbers silently point at the wrong property, or at none, whenever the generated id table shifts. Any new bindable property also changes the table. Change notifications should keep reaching the right views no matter how the ids are numbered.

Right now TradeFragmentBean's setters for sort, selling, game name and mode call notifyPropertyChanged with literal numbers (149, 145, 66, 104). Those values only line up with the generated BR constants for one particular build of the id table. The ids come from the set of bindable names across the module, so adding or renaming any property renumbers them. The bean would then notify some unrelated field and its own views would go stale, with no compile error. The fix is to reference the named constants BR.sort, BR.selling, BR.gameName and BR.mode and import com.mitezo.gamebox.BR. I prefer that to re-checking the literals, since any numbers I copy in would break again the same way.

The same cleanup applies to Apk, TransferVoucherBean, UserFragmentBean and the binding impls' setVariable and onChange dispatch. There the literal 0 becomes BR._all. Each constant name has to match a @Bindable getter, or a layout variable in the binding classes. I still need to confirm that setSort's getter produces BR.sort. A test should set each property and check that a registered callback receives the matching BR id.